The Robolectric tests keep several separate copies of "log in by phone". LoginByPhoneTest walks the real path: consent, then main screen, then login screen, then phone screen. CheckInCenterTest and the community helpers skip that path. They open PhoneOperateActivity directly with hand-built extras and tap without waiting between taps. Because the copies differ, a test can pass over a login flow no user ever sees, and fixing one copy leaves the others behind.

Tests in every package should log in the same real way, from one shared place next to the existing start-up helpers. There should also be a way to read everything a screen visibly shows.

Today the shared helpers in StartTest's companion stop at idleUntil and tabTitles. The step helpers live in LoginByPhoneTest's companion, and their KDoc says what each does. tap idles the main looper for a second because the app drops taps closer than half a second. started scans nextStartedActivity for a given class. logIn runs from SplashActivity through the PermissionDialog to MainActivity and LoginActivity. logInAt ticks the agreement, opens PhoneOperateActivity, enters the number, reads the texted code from server.smsCodes, and waits for the phone screen to finish. CheckInCenterTest has its own logIn that builds PhoneOperateActivity from a Bundle with KEY_PHONE_TYPE LOGIN and KEY_GOTO_MAIN false. It also clicks tv_get_code without the one-second idle. The community helper logInByPhone does much the same, but it waits on LocalRemark.isLogin instead of on the screen finishing.

The cause is plain duplication. Each test grew its own shortcut, and the shortcuts drift apart. One uses a fixed intent, one waits on a different signal, one skips the tap spacing. I want a single copy, and the natural home is StartTest's companion, since every test already uses idleUntil from there. I am moving tap, started, logIn and logInAt over unchanged, apart from calling idleUntil directly. I am not keeping the shortcut intents. The real path exercises the main screen's redirect to LoginActivity, and it does not depend on extras that could silently go stale.

That means StartTest gains imports for EditText, LoginActivity and PhoneOperateActivity. LoginByPhoneTest loses its companion and imports StartTest.Companion.logIn. CheckInCenterTest calls StartTest.logIn and drops its local copy and the now-unused imports. In the community helpers, logInByPhone goes away, and startProgramLoggedIn no longer builds its own splash and consent. The rest of its new body, and any remaining callers of logInByPhone, still need a look. One difference to keep in mind: the old community helper returned once LocalRemark.isLogin was true. The shared one returns once the phone screen is finishing. Callers that relied on the login flag being set should probably still check it.

I am also adding shownTexts, a walk over a view tree that collects the non-empty text of visible TextViews. It skips any subtree whose visibility is not VISIBLE, so hidden placeholders do not count. Tests can then assert what a screen shows without naming every view id.

Edge cases: started drains nextStartedActivity until it finds the wanted class, so unrelated launches are consumed on the way. logInAt also waits until tv_code_sent_to has text before entering the code, so the code is not typed before the screen reacts to sending it. Beyond that, the moved helpers need no new tests of their own. LoginByPhoneTest, CheckInCenterTest and the community tests should keep passing through the real flow. For example, LoginByPhoneTest should still find MainActivity as the phone screen's next started activity.